The location provider factory, like its sibling factories, is written against an interface, a provider type and a null-check helper whose names (bmh.d_2, bmv.a_2, bmh.f_2.b) are unclear. This makes the code hard to read and hard to connect to the rest of the dependency graph. I want these factories expressed in standard Dagger and javax.inject terms. Callers should pass javax.inject.Provider instances and get a Dagger Factory back. Behaviour must not change: each get() still resolves its inputs fresh, and a null from the module must still be rejected.

Today LocationProviderFactory implements bmh.d_2 and holds the module plus three bmv.a_2 handles, for ForegroundLocationStatus, PermissionRequester and Application. Its get() returns provideProvider(), which calls get() on each handle and passes the results to the static provideProvider. That static method calls the module's provideLocationProvider and wraps the result in bmh.f_2.b. The names carry no meaning, but from how they are used, d_2 acts as a factory with a get(), a_2 as a provider with a get(), and f_2.b probably as a non-null check on the module's return value.

The fix is to use what these roles already have names for. The class will implement dagger.internal.Factory, the fields and the constructor and create() parameters will take javax.inject.Provider, and the check will be Preconditions.checkNotNullFromProvides. I could instead wrap the standard types in adapters around the existing ones. That would leave the unclear names in place and add a layer, so I swap the types directly. I keep fully qualified names in this file, like most siblings do; AppContextFactory uses imports instead, and either style works.

The main thing to watch is behaviour. The checkNotNullFromProvides call throws when the module returns null, and I still need to confirm that f_2.b did the same, so that a null is not newly rejected or newly let through. Factory stays a raw type with get() returning Object, as before. The class comment says nothing is cached, and that holds because every get() still calls all three providers. The note tying argument order to provideLocationProvider still applies.

This cannot be done one file at a time. LocationClientFactory, ContextFactory, AppContextFactory, ApplicationManagerFactory and the AlbeLix factories make the same move. Whoever calls create() or the constructors has to pass javax.inject.Provider, and the project probably still needs a search for any leftover bmh or bmv references. A test should build the factory from stub providers and check that get() returns what provideLocationProvider returned. It should also check that each get() calls the providers again, and that a null from the module throws.